In the JFSA action-type data rule validator, a comment says that absent or unlisted action types "fall through to the pass at 136". That line reference will go stale as soon as the file is edited, and it already misleads readers. The comment should say where the fall-through lands in words that stay true when line numbers move.

In executeDataRule, the first check uses areEqual with CardinalityOperator.Any to compare the report's action type against seven values: NEWT, MODI, CORR, REVI, PRTO, EROR and TERM. Nested inside it is an exists check on the amounts of the other payments. When the action type is absent or not among the seven, control skips that branch and reaches the default pass. The comment pins that pass to line 136, and a hard-coded line number drifts with any edit above it. Other fixes in this batch tighten wording the same way, such as renaming a variable to match its meaning.

I will describe the target by its position instead: the pass at the end of the method. I do not want a different line number, because it would go stale just as fast. No behaviour changes, so no test is needed. If I want some assurance, a test where the action type is absent and the result is success would cover the claim. I should still confirm the success return really is the method's final statement.